The static field on Application called `track` is misleading. It holds the race-managing object, which owns the riders, lap counter and sample offsets and hands out the actual track via getTrack(). Code such as `track.getTrack()` reads confusingly. Name the field for what it holds, with no change in behaviour.

Every caller reaches the race state through Application.track: getPlayer(), getRider(0), startRace(), onShow()/onHide(), lapCounter, sampleOffsets, and getTrack(), which returns the real track as a Font. So "track" names the container, not the track, and lines like `Font track = Application.track.getTrack()` in RiderTest are hard to read. The object is probably a RaceManager instance, since that class is already used statically through RaceManager.getLoader(). I will rename the field itself and not keep the old name as an alias, because two static names for one object would drift apart.

This is a pure rename, so every use has to move together. That covers RaceHud2, TrackSelectScreen, the Game test helper, and the PauseMenu, QuickRace, Rider and Track tests. I still need to check for other users, including any reflective or string lookups. In this file the assertions stay the same: split time held while paused, then split time 0 and progress 9011200L after a restart. Those existing tests are what pins down that nothing changed in behaviour.